In ShopGridView, the helper that computes the grid's vertical scroll offset keeps its result in a local named `temp`. That name says nothing about what the value holds, which makes the method harder to read. The local should have a descriptive name. Behaviour must not change.

Right now getGridScrollY reads the grid's first visible position and its first child. If that child exists, it computes the offset: the number of full rows above, which is firstPosition divided by getNumColumns(), times the child height plus vertical spacing, minus the child's top. Otherwise it returns zero. The result sits in a local called `temp`. That name hides the fact that the variable is the scroll offset the method exists to return. Naming it `scrollY` matches the method name and makes the return statement read clearly.

This is a pure rename of a local inside one method. Nothing outside the method can see it, so no callers or other files need to change. I keep the formula, the zero default and the null check on the first child exactly as they are. The integer division and the assumption of uniform row height stay untouched, because this change is only about readability. No new test is needed beyond checking that the code still compiles and the scroll value is unchanged.